The legal screen's toolbar setup still calls the old, unclear config method names such as setLayout, setNavIcon, setNavClickListener, applyConfig and flow.c(). These no longer match the renamed toolbar config and flow API. The screen should build against the current names and keep its behaviour: back arrow goes back, title and colours as before.

Today setupActionBar in LegalView builds an ActionBarConfig in mode 1 with the configured background colour, an optional title, a title colour, no home, and a nav icon whose listener calls flow.c(). It then hands the config to the helper through applyConfig. The toolbar config API now uses setMode, setNavigationIcon, setNavigationClickListener and setConfig on the helper. The flow exposes goBack. VideoGuideView, AppWebView and AuthView move to the same names, so this view has to follow or it stops compiling.

This is a pure rename. I keep the same values, the same order of calls, and the same conditional title on displayActionBarTitle. setShowHome(false) clears the navigation icon, and setNavigationIcon comes after it, so the icon should still be applied. I could switch to the ready-made flow config helper, but that fixes the icon to the back arrow, while this view passes its own navIcon. A test should check that the legal screen shows its nav icon and that tapping it calls goBack on the flow.